The continue-watching adapter is cluttered with explicit casts that add nothing. One wraps the Glide load chain in a RequestBuilder cast, and another casts the ViewModelProviders result to HistoryRepository. We want plain chained calls without the casts so the binding code is easier to read, while poster loading, the placeholder, and view-model lookup behave exactly as before.

In onBindViewHolder the poster load is wrapped in a RequestBuilder cast around the with/load/placeholder chain before into(holder.posterView). That needs its own import. The click handler also casts the result of ViewModelProviders.of(...).get(HistoryRepository.class) to HistoryRepository. Both casts are redundant: placeholder already returns a RequestBuilder that has into, and get(Class) is generic, so it already returns HistoryRepository. Dropping them gives one fluent chain and lets the RequestBuilder import go. I'm keeping Glide.with(MyAppClass.getContext()) and the FragmentActivity cast on v.getContext() untouched. The second is a real cast that the comment says can throw, so it stays.

The same cleanup belongs in the sibling adapters and elsewhere, where Glide, Hawk.get, checkNotNull and response-body casts need the same treatment. This should not change any behaviour. What needs checking is that the file compiles without the RequestBuilder import and that posters still load with the placeholder image.